HomeFavouritesObserver, which loads favourite albums into HomeActivity, is written against unclear single-letter names for its base class, its callbacks, the adapter refresh and the log string builder. It should read in terms of the reactive observer and list adapter it actually uses, so maintainers can follow and safely change it, with behaviour unchanged.

Today the class extends e.a.m.a_2 and overrides e, a and d. From the bodies, e takes the emitted album list, d logs a failure, and a does nothing. So these are probably the next, complete and error callbacks of an RxJava disposable observer. adapter.a.b() is most likely the adapter's data-changed notification, and c.b.b.a.a_2.t("") looks like a StringBuilder seeded with an empty string. Sibling observers such as AlbumLoadObserver, SongLoadObserver and SearchTextWatcher are moving to io.reactivex.observers.DisposableObserver, so I'll match them rather than invent a wrapper.

I'll extend DisposableObserver<Object> and keep the untyped Object parameter with the unchecked ArrayList cast, because that is what the other Object-typed observers do. The overrides become onNext, onComplete and onError. The two refresh calls become notifyDataSetChanged(), and I'll keep both as they are. The log tag "FAILED" and the message format stay the same. The @Override annotations only compile if the method names match the base class exactly. I still need to check that the activity's adapter is a real RecyclerView.Adapter that exposes notifyDataSetChanged. A test should confirm that emitting a list replaces adapter.albums and that an error only logs.